The suggestion edit text registers a background/memory callback on its Context and never unregisters it. When the view goes away, the Context keeps holding the callback and, through it, the view, which leaks the activity or view. Also, dismissing the suggestion popup clears pending handler work only if the panel is already marked visible, so work queued before it shows can still run afterwards. The callback should live only while the view is attached, and dismissal should always cancel pending work.

Right now `registerGoingToBackgroundDetector` builds an anonymous `ComponentCallbacks2` and passes it straight to `getContext().registerComponentCallbacks`. No reference is kept, so it can never be unregistered. The anonymous class holds the `SMEditText` instance, and the instance holds its Context. So every such view that is created and thrown away stays reachable from the Context's callback list. If the same Context is used again, the callbacks also pile up.

I'll store the callback in a field and tie it to the window lifecycle. `onDetachedFromWindow` unregisters it and nulls the field. `onAttachedToWindow` registers it again only when the field is null. That covers a view that is detached and attached again, and it does not register twice if the callback was already registered earlier, probably during construction. That existing call site still needs a look. I skip registration under `isInEditMode()` so the layout preview is not affected. The unregister call is API 14+, so it needs the same `NewApi` suppression. The field stays null below ICE_CREAM_SANDWICH, so the detach path does nothing there.

Separately, `dismissSuggestionPopup` only calls `mHandler.removeCallbacksAndMessages(null)` inside the `isPanelVisible` branch. A post that is queued but has not yet marked the panel visible survives a dismissal and can run later, even after detach. I'll move the removal ahead of the check and update the comment to match. Tests should check three things: detaching unregisters and nulls the callback, re-attaching registers exactly one, and dismissing while not visible still drains the handler without calling `mDelegate`.